The method in BaseInfoMonitor that reads total memory from /proc/meminfo keeps that file's first line in a variable named str2. The name says nothing about what it holds. Give it a descriptive name so the parsing is easier to follow. Behaviour must stay the same.

The method opens /proc/meminfo through a BufferedReader and reads only the first line into str2. It splits that line on whitespace. It then logs each token, passing str2 as the log's first argument. Finally it takes the second token as kilobytes and multiplies by 1024 to get initial_memory. The code treats the first line as the MemTotal entry, so memTotalLine states that intent. A reader no longer has to work out what str2 is. The same kind of renaming is going on elsewhere, with list1 becoming fieldList and l or l2 becoming startTime.

This is a pure rename. I leave arrayOfString, the parsing, the index, and the unit conversion exactly as they are. I also keep the odd use of the line as the log's first argument unchanged, because a rename should not touch behaviour. Every reference inside the method has to be updated so that it still compiles. No new test is needed. It should be enough that the method compiles and the existing total-memory result stays the same.